The settings screen looks up its logo drawable by name through `DrawAdLoader`, a helper that belongs to ad loading and not to resource handling. The lookup should go through the project's shared resource utility, so that resource resolution lives in one place and this screen stops depending on ad-loader code.

Today `SettingsActivity` resolves the logo drawable with `DrawAdLoader.getDrawableId`, passing the activity and a name produced by `StringDecoder.decode`. It then checks `logoRes != 0` before using it. That call is the only reason the `util.DrawAdLoader` import is here. I am pointing it at `QfqResourceUtil.getDrawableId` instead, which takes the same arguments, so the call site and the zero check stay exactly as they are.

I could have left `DrawAdLoader` as a thin wrapper, but that keeps resource lookup tied to the ad code, so I am switching the import outright. I still need to confirm that `QfqResourceUtil.getDrawableId` also returns 0 when the drawable is missing; if it behaved differently, the guard would no longer catch a missing logo. Other callers of `DrawAdLoader.getDrawableId` probably need the same switch, and I need to check whether that method can then be removed. A test should confirm that the logo still appears when the resource exists, and that the branch is skipped when the lookup returns 0.